After sending DTCO activities, the stored D8 reference is set to the newest activity of any kind, so a non-D8 activity can end up recorded as the last sent D8 activity. The D8 reference should track only D8 activities. That keeps later D8 reporting from starting at the wrong point.

After a send, the code records two references. setLastSendActivity gets getLastNonD8Activity(activitiesToSend). setLastSendD8Activity gets getLastActivity(activitiesToSend), which is the newest activity regardless of type. If the batch ends with a non-D8 activity, the D8 reference points at something that is not D8. That probably skews whatever later compares against lastSendD8Activity to decide what D8 data is new. The comment above the setters also describes the D8 reference as "newest activity of any kind". That wording matches the bug, so the comment should be updated too.

The fix should mirror getLastNonD8Activity. I'll write a counterpart that scans from the end of the list backwards and returns the first entry where isD8() is true, or null if there is none. Patching getLastActivity itself would be wrong, because it may have other callers that still want any kind of activity. A null result keeps the previous D8 reference, since the setters ignore null. So a batch with no D8 entries leaves the reference unchanged, where today it would overwrite it.

Tests should cover three cases: a batch of D8 entries followed by a non-D8 entry, where the D8 reference should be the last D8 entry; a batch with only non-D8 entries, where the D8 reference should stay unchanged; and an empty list.